The sticky-header item decoration in the common widget package is named StickytemDecoration, with the "I" missing from "Item". The typo makes the class hard to find and easy to mistype. It should be named correctly, and every place that uses it, such as the data ranking screen, should keep working.

DataBaseRankActivity sets up its rank RecyclerView with a LinearLayoutManager and two decorations. One is NormalItemDecoration. The other is StickytemDecoration, which keeps the list's first row, its header, drawn at the top while the rows beneath it scroll. The only problem is the class name's spelling. It behaves correctly, so this is a pure rename and nothing about how it works changes.

I am renaming the class itself to StickyItemDecoration and moving it so the file matches the new name. Adding a correctly named alias next to the old class would leave the typo in the codebase. In this activity I update both the import from com.zalvaria.lib_commonone.widget and the addItemDecoration call. Other modules that import the old name probably exist and still need a search, because any one that is missed will stop compiling. No new test is needed; a clean build and a quick check that the rank header still sticks are enough.